The listener that draws a notification's event on the trip map no longer fits the fragment and view binding it depends on. The binding's fields have new names: the map view, the car details card and the trip pager. The fragment now exposes its binding and settings through different accessors. The listener also uses Mapbox annotation and camera calls whose names are unclear, so it is hard to check what it does.

It should compile against the current binding and fragment and use the readable Mapbox plugin and camera API. Opening a notification must still show the same marker, card and camera move as it does today.

Once the style loads, the listener checks that `nofiticationData` on the view model is non-null. It then creates a circle annotation manager and stores it in `markerInfoAdapter`. It parses the notification's latitude and longitude into a `LatLng` and creates a symbol manager. It adds one symbol at that point, using the event id as the icon image at size 1.3. It calls `addMarker` twice, once with 0.3/35 and once with 0.9/25, and makes the car details card visible. Depending on the `isEnglish` setting, it keeps one half of the "|"-separated location. It binds the monitor data to the card, hides the trip info and trip extra views, and shows the event name and the notification event date. It sets the event text with its bitmap icon and animates the camera to zoom 14 over 300 ms.

The listener breaks because the binding it reaches into has changed shape. `MainContentBinding` now exposes `tripMapView`, `carDetailsInclude` and `tripsInfoRecycle` in place of `mapView`, `contentLayout` and `viewPager`. The car details include is now a data binding that offers `getRoot()`, so the odd `g_4` field is no longer the way to reach the card's root view.

I plan to reach the binding through `fragment.getMBinding()`, which `TripMapReadyListener` moves to as well. The settings lookup moves from the `preferences` field to `getAppUtils().getSettingPreferencesInt`. I still need to confirm that `DisplayTripMap` exposes both accessors and that the fragment's `preferences` field has really gone. The unused local that reads `DisplayTripMap.delegatedProperties` serves no purpose, so I'll drop it and the `KProperty` import, as in the trip listener.

For the Mapbox parts, I'll switch to the named plugin classes. That means `CircleManager`, `SymbolManager` and `SymbolOptions` with `withGeometry`, `withIconImage`, `withIconSize` and `create`. Camera movement becomes `animateCamera(CameraUpdateFactory.newLatLngZoom(...))`, and `E()` becomes `getResources()`. I could keep the single-letter classes and only rename the binding fields. That would leave the one risky call unreadable, though: `Point.fromLngLat` takes longitude first. Writing `latLng.getLongitude(), latLng.getLatitude()` makes that order checkable.

I also need to confirm that `markerInfoAdapter` on the fragment is typed to accept a `CircleManager`. The field name suggests something else, but today it already holds the circle manager.

Some behaviour must not drift. The value 4 still means `View.INVISIBLE` for the trip views, so their space in the card is kept. Zero still means visible for the card root, the event name and the date. The uninitialized-`mapboxMap` checks still throw the same way. `parseDouble` still throws on non-numeric coordinates, and I'm not changing how coordinates are validated here.

A test should use fixed notification data with distinct latitude and longitude values. It should check five things:
- the symbol lands at longitude/latitude in the right order, with the event id as its icon name and size 1.3;
- `markerInfoAdapter` ends up holding the circle manager;
- the camera animates to that point at zoom 14 over 300 ms;
- the card root, event name and date are visible, while the trip info and extra views are invisible;
- the location keeps its first part when `isEnglish` is 1 and its second part otherwise.